When encryption or decryption of a stream fails partway, the class swallows the IOException silently. Callers get no signal, end up with truncated or garbled output, and streams stay open. Failures should surface to the caller, and the streams involved should still be closed. Separate instances of the class should also stop sharing cipher state with each other.

Right now both encrypt and decrypt catch IOException with an empty block. A read or write failure just ends the method: the caller assumes success, and os (plus the CipherInputStream and is on the decrypt side) never gets closed because the close calls only run on the happy path. On top of that, ecipher and dcipher are static, so creating a second instance with a different key overwrites the ciphers used by every other instance. I'll make them instance fields.

In the catch blocks I'll close what's open and rethrow as RuntimeException, since the method signatures don't declare IOException and changing that would break callers. I'll add a small helper that closes a Closeable and attaches any close failure to the original exception with addSuppressed, so the root cause isn't masked. For decrypt, cis has to be created before the try so the catch can reach it. I close cis, is and os separately because the failure may have happened before any close ran. A test should feed a stream that throws mid-read and check that a RuntimeException wrapping the IOException comes out and the output stream was closed.